The "more" dialog for mini programs keeps the FragmentManager it is given in shared static state. Every instance therefore uses whichever manager was set last, and the reference lives on after the dialog and its host are gone. Each dialog should show through the manager it was given, and the reference should not outlive that dialog.

Right now setFragmentManager writes into a companion-level fragmentManager, and show() reads that same field. The comment there already admits the problem: every instance shares it, the last call wins, and it outlives the dialog. If two dialogs are built for different hosts, the first one's show() can start its transaction on the second host's manager. Even with one dialog, the companion keeps a manager, and through it the activity or fragment that owns it, after the host is destroyed.

The fix is to hold the manager in a private nullable field on the instance, which I'll call hostFragmentManager. setFragmentManager sets it, and show() reads it. The early return when no manager was set stays, so a dialog whose setFragmentManager was never called still shows nothing. A static value is not needed for the dialog to reach a manager it was handed. I'll drop the companion field and keep only TAG. A test should build two instances with different managers and check that each show() uses its own manager. It should also check that an instance without a manager returns without showing anything.